The status bar helper passes raw integers for window flags, layout sizes and colours: 201326592, 67108864, Int.MIN_VALUE, 1024, -1 and 0. A reader has to work out by hand which flag each number stands for, and a comment about colour 0 exists only to explain one of them. This slows review and makes it easy to pick the wrong flag in a later edit. Every one of these values should be written with its named Android platform constant, and the behaviour of all the status bar methods must stay exactly as it is now.

The code is correct, but it is hard to read. setTransparentSystemUI clears window flags with 201326592. Later it adds Int.MIN_VALUE and sets statusBarColor to 0. The fullscreen path calls setWindowFlags with 1024 for both mask and value. The two methods that build a coloured status bar view add 67108864. They size that view with LinearLayout.LayoutParams(-1, height). The dialog path already clears with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, but then adds Int.MIN_VALUE. So one file mixes named and raw forms of the same kind of value.

I map each number to its constant. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 201326592 is 0x0C000000, which is FLAG_TRANSLUCENT_STATUS or FLAG_TRANSLUCENT_NAVIGATION. In Kotlin I write that as the two flags joined with the infix or, so it reads as two flags and not one opaque mask. Int.MIN_VALUE is 0x80000000, the sign bit, and that is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1024 is 0x400, which is FLAG_FULLSCREEN. -1 as a layout width is ViewGroup.LayoutParams.MATCH_PARENT. A colour of 0 is Color.TRANSPARENT. Every replacement is a compile-time constant with the same integer value, so the bytecode and runtime behaviour do not change.

I could add private constants inside StatusBarUtils or comments beside each literal. Both would copy what the platform already defines, and they could drift or be wrong. The code already uses WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS in the dialog path, so using the platform names everywhere is the consistent choice. I leave the ViewUtils2 wrappers alone. They take the flags as plain ints, and changing them is outside this task.

For imports, WindowManager and ViewGroup are already used in the file, so only android.graphics.Color is new. The comment on setTransparentSystemUI explains that colour 0 is ARGB with zero alpha. Once the code says Color.TRANSPARENT, that sentence adds nothing, so I trim it to the first line. A comment near the coloured view still says -1 is MATCH_PARENT. With the constant spelled out it becomes redundant, but it is harmless, so I leave it. The comment about the read-modify-write of system UI visibility still describes the code correctly.

There are some edge cases. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Window.statusBarColor are API 21 members. The existing code already sets statusBarColor and passes the same bit, and a constant is inlined at compile time. So naming it adds no new runtime reference on older devices. It could only add a lint warning, which I should check against whatever version guards the surrounding methods use. I also need to keep the setWindowFlags argument order as (value, mask, window), or the order the wrapper expects. Both arguments are FLAG_FULLSCREEN, so swapping them would not matter here, but I keep the same positions anyway. The mapping also has to be exact for the combined mask. Getting translucent navigation wrong would stop it from being cleared.

A test should check that each named expression equals the number it replaces. FLAG_TRANSLUCENT_STATUS or FLAG_TRANSLUCENT_NAVIGATION should equal 201326592, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS should equal Int.MIN_VALUE. FLAG_FULLSCREEN should be 1024, MATCH_PARENT should be -1, and Color.TRANSPARENT should be 0. A Robolectric check of setTransparentSystemUI would also help. It should confirm that both translucent flags are cleared, the draws-backgrounds flag is set, and the status bar colour is transparent.